The case list for the affirmation flow offers no way to find a case by who is in it. It shows the organization's unfinished cases ten at a page, newest first, with the next page loading at the end of the scroll and finished cases on their own tab. An officer with many open cases has to scroll to find the one with a given person. The list's name field should filter it. Entering part of a person's name and pressing Enter should leave only the cases that include a matching person. This needs test coverage.

The test class covers the list's paging, its ordering and the finished-cases tab, plus the intent that opens a case's people list. It has nothing on searching. I am pinning down the search by name. The activity's layout is expected to hold an EditText with the id et_name, and the unfinished list should narrow to matching cases when Enter is pressed in it. Whether the activity already handles this, or needs a key or editor-action listener that reloads the list with the name as a filter, still needs a look. No other file changes alongside this one, so the test exercises behaviour I expect the activity to already have.

I build two cases with putCase and putPerson: apply-1 with 张三 and apply-2 with 李四, both with the "00" code and UNSIGNED. I let the activity load, then wait until 李四's row appears. That way the filter is tested against a populated list rather than an empty one. I type the single character 张 to check partial matching, and send an ACTION_UP KEYCODE_ENTER KeyEvent. If the listener reacts only to ACTION_DOWN, or to an IME action, this dispatch might not fire it, so I have to confirm which one the activity uses.

After the search I wait until 李四 disappears. Then I assert that the only remaining row has filing number 202600001 and that the adapter count is exactly 1. That catches a filter that appends results instead of replacing them.